The loan profile screen looks up its views through `app.res.IdRes` constants, not through the `R.id` values that Android generates from the layouts. The other fragments are moving off `IdRes` as well, and this screen should do the same. View lookups should use the generated resource IDs so that they follow the layout XML directly. Nothing visible should change: the radar chart, the credit and no-credit sections, the info, household and business panels, the score text and the three buttons should still bind, and the family card should stay hidden.

Today `bindViews` in `LoanProfileFragment` gets every view from `rootView.findViewById` with an `IdRes` field. That covers the radar chart, the two credit rating layouts, three relative layouts, the score `TextView`, three `MaterialRippleLayout` buttons and the family `CardView`. The class already imports `app.R`, so the generated IDs are available. The `IdRes` indirection is a second source of truth that has to be kept in step with the layouts. I don't fully understand why it exists, and I'm not sure its fields are guaranteed to match the generated values.

I'll replace each `IdRes.x` with `R.id.x` under the same identifier, keeping the existing spellings such as `layoutHose` and `cdHuseHold` exactly. Renaming them here would break the lookup unless the layout XML changed too. Once no references remain, the `app.res.IdRes` import goes. I could keep `IdRes` and point its fields at `R.id`, but that keeps a layer with no purpose. Other fragments, such as `EmployerSetupFragment` and `CashOutRepaymentFragment`, are getting the same replacement, so doing it here keeps them consistent. The casts and the unconditional `familyCard.setVisibility(View.GONE)` stay as they are.

The main risk is an `R.id` name that doesn't exist in the layout this fragment inflates, or an `IdRes` field whose name didn't match its value. The first would fail to compile only if no layout in the app defines that ID, and otherwise return null; the second would quietly bind a different view, or null. I'll check that each identifier is defined in that layout. If no code references `IdRes` after the sweep, it can probably be deleted later. A test or manual check should confirm that every bound field in `bindViews` is non-null after inflation and that the family card ends up `GONE`.